The likers screen for a smoke should list everyone who liked it. The concern is that once a smoke has more than ten likers, only some of them show up. A popular smoke's likes count then disagrees with the list behind it, and some users who liked it never appear. Anyone who taps the likes count should see every liker, however many there are.

The existing ViewSmokeTest coverage only reaches the case where someone else's public smoke has a single liker and the count reads "Liked by 1 others". Nothing checks the likers list once it grows past ten. That is where I expect it to break. The list is probably built by looking up liker profiles in one batched query, and a query like that likely caps how many ids it takes. The production fix belongs in the likers loading path, which I still need to look at. In this file, I want a test that pins the behaviour down.

The test seeds the smoke through Seed.someoneElsesPublicSmoke, which already carries a like from "lee". It then signs in ten fans. Each one gets a profile through Seed.profile and likes the smoke through SmokeService.saveLikeForSmoke, with idle() after each so the writes land. That gives eleven likers, one past the boundary. The test reaches the list the way a user does: it opens the row from the public feed, taps numberOfLikesOnSmokeTextView, and starts ViewUserLikesActivity from the intent that tap produces. It compares usernames as sets, because the order of likers is not what I mean to pin. Seed now also provides these navigation steps, such as openRow and publicFeed, so its doc comment should say that it holds the shared ways into the social screens as well as the seeding.